The note page component's data binding mapper knows only two layouts, the note sort dialog and the sort info dialog. The component's fragment screens for checklists, lists, notes and reminders use data binding too, but the mapper does not recognise them. Inflating those fragments through DataBindingUtil therefore gives no binding, and the screens cannot bind their view model. The mapper should resolve all four fragment layouts, both by layout id and by tag. It should also report the name of the module's binding variable, as the other modules' mappers do.

Today the mapper registers two layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout.dialog_note_sort and R.layout.dialog_sort_info to the local constants 1 and 2. The switch in getDataBinder checks the view's tag against "layout/dialog_note_sort_0" or "layout/dialog_sort_info_0" and builds the matching Impl class. InnerLayoutIdLookup.sKeys holds the reverse mapping, also sized 2. An unknown layout id looks up as 0 and falls through, so the four fragment layouts silently produce no binding. That is the whole problem: the fragments exist and are presumably written as binding layouts, but the mapper was never told about them.

The fix follows the pattern already in the file, with no new lookup scheme. I add four constants, LAYOUT_FRAGMENTCHECKLIST through LAYOUT_FRAGMENTREMIND, numbered 3 to 6 after the existing two. I put each one into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for each. Each case checks the "_0" tag and constructs FragmentChecklistBindingImpl, FragmentListBindingImpl, FragmentNoteBindingImpl or FragmentRemindBindingImpl. Each case throws IllegalArgumentException with the same wording as the dialog cases when the tag does not match. The same four entries go into sKeys so that getLayoutId works from the tag string too. Both collections get a capacity of 6 to match the new entry count. The capacity is only a hint, but keeping it accurate keeps the file consistent.

The constants must stay distinct and nonzero. SparseIntArray.get returns 0 for a missing id, and the class comment treats 0 as "not this module's layout", so numbering from 3 up is correct. The tag comparisons must spell each layout name exactly as the generated bindings write their root tag. A typo there would not fail the lookup quietly; it would throw on inflate. Only the "_0" variant appears for every layout, which probably means none of these layouts has configuration-specific variants. I should confirm that before relying on it.

The mapper also needs convertBrIdToString. The other module mappers now answer BR.viewModel with "viewModel" and anything else with null, and this module gets a new BR class with _all = 0 and viewModel = 1. I mirror that override here and reference BR.viewModel, not a literal 1, so that the binding classes and the mapper stay numbered the same.

Other files have to change alongside this one. The four Impl binding classes must exist in the databinding package with a (DataBindingComponent, View) constructor, since the new imports and cases depend on them. The layouts fragment_checklist, fragment_list, fragment_note and fragment_remind must exist as R.layout entries. The BR class must be present in com.fenvaro.note_page_component. The getDataBinder overload that takes an array of views probably has no cases for these layouts, because none of them is a merge layout. That still needs a check.

A test should inflate each of the four fragment layouts through DataBindingUtil and assert that the result is the expected Impl type. It should also check that getLayoutId returns the matching R.layout id for each "layout/…_0" tag. A view whose tag does not match should produce the IllegalArgumentException message for that layout. convertBrIdToString should return "viewModel" for BR.viewModel and null for _all or any unknown id. The two dialog layouts should still resolve as before.